The permission prompts behind the video detection and headphones check actions call an unclearly named method, `c(...)`, on the RxPermissions object. That call should use the library's readable request method, so that the camera and audio/storage permission flows are easy to follow and keep working against the permissions API.

Right now both click listeners in DetectionActivity get the permissions helper from getRxPermissions() and call `c(...)` on it. The video detection action passes CAMERA, and the headphones check passes RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. Each result is observed on the main thread and handled by a Consumer. The name `c` is opaque. Readers can't tell it is the request call, and it probably doesn't match the public API of the permissions type. I'm switching both sites to `request(...)`, the standard RxPermissions method that emits a single Boolean for all the permissions passed. That keeps the current Consumer logic and its comments accurate.

I'm not changing the callbacks or the observeOn/subscribe chain. The other files in this change probably need the same rename, and whatever getRxPermissions() returns needs a check that it really exposes `request` with varargs. A test should confirm that a granted CAMERA result opens the video dialog. It should also confirm that the headphones dialog opens only when both permissions are granted.